When several WebLogic listeners run on the same thread, they share one cached JNDI context and connection factory. A listener configured for a different server or factory can therefore pick up another listener's cached objects. Each listener instance needs its own cached context and factory, still kept per thread.

Right now `contextHolder` and `connectionFactoryHolder` in `WebLogicListener` are static `ThreadLocal`s. So the cache is keyed only by thread, and every `WebLogicListener` on that thread sees the same `Context` and `ConnectionFactory`. The first instance to populate the holders wins. A second instance built from a different `WebLogicListenerPolicy`, probably pointing at another provider URL or factory name, then silently reuses the wrong objects. The field comment even describes this sharing as intended, which is the root of the problem.

The smallest fix is to drop `static` so each instance owns its own pair of `ThreadLocal`s. That keeps per-thread isolation and also separates instances. I prefer this over keying a static map by policy, because that adds lifecycle and equality questions the instance already answers. The comment has to be rewritten to match. One consequence is that more contexts are created, one per instance per thread rather than one per thread. Wherever these holders are read, written or cleared, the code probably still works as written, but I should check that nothing relies on the sharing across instances, for example cleanup done from another instance.

A test should run two listeners with different policies on one thread and assert that each resolves its own context and factory.